The import screen's toolbar shadow should follow scrolling on the feeds and OPML tabs, including after the screen is recreated and the pager restores its fragments. Today the wiring that rewires the shadow when a tab's views are inflated lives in two places. Only one of them also covers restored fragments. The wiring should live in one place that covers both fresh and restored fragments.

In the pager adapter, `getItem` creates `ImportFeedsFragment` and `ImportOpmlFragment` and sets their inflated listener to call `configureToolbarShadowShowOnScroll`. `instantiateItem` also captures the feeds fragment, sets the same listener, and reconfigures the shadow. The adapter probably calls `getItem` only when no fragment exists yet. When the screen is recreated, a restored fragment comes back through `instantiateItem` without passing through `getItem`. So the `getItem` wiring duplicates work for fresh fragments and misses restored ones. It also suggests, wrongly, that `getItem` is where wiring belongs. `instantiateItem` runs in both cases, so I keep the wiring there only and drop it from `getItem`.

Before dropping the OPML line, I still need to check that the `TAB_OPML` branch of `instantiateItem` sets the listener too. If it doesn't, the OPML tab would lose shadow updates. I'll also move the explanatory comment next to the call that remains. A test should recreate the activity on each tab and check that the shadow tracks scrolling once the restored fragment's views are inflated.